The runtime domain configuration class is called DomainConfig2. The "2" means nothing to a reader, and callers across the app (HTTP setup, cookies, web views, stats, upload) have to use the odd name. Rename it to the plain DomainConfig everywhere. Behaviour must stay exactly the same: same domain values, same switching and reset.

In DomainManager, once a domain check succeeds, the code stores the md5 of the domain map under "DM_CDK" and saves the object as "DM_CHK". It then calls applyDomainMap, updateAllUrls and resetApi on DomainConfig2. When domainStatus is 0 it removes both stored entries and applies defaultDomainMap instead. The config class itself is a runtime store of static domain values, and it probably carries no meaning that a "2" suffix adds. So I rename the class in place and leave its companion fields and their declaration-order initialization alone. A wrapper or typealias would keep both names alive, and the point is to have one clear name.

This is a pure rename, so every reference has to move with it: the Kotlin import and calls here, plus Java call sites such as CookieKey, NetworkReporter, ApiErrorCodes, CommonParamsInterceptor, WebActivity, FNWebPage, UploadIDCardActivity and StatLogger, and the Kotlin ApiFactory. The fully qualified use in NetworkReporter and the doc comment in UploadIDCardActivity are easy to miss. I still need to search for any other DomainConfig2 mentions, including reflection, ProGuard rules or strings. A clean build is the main check. A test could also confirm that applying the default map still produces the same baseUrl and mainDomain.